TopicListFragment no longer compiles against the current BaseListFragment and TopicListPresenter APIs. The layout declaration and the module-query update on a "query" event need to match those APIs again. Its behaviour must stay the same: the same layout, and the filter applied before the list reloads.

Right now the fragment overrides `layoutId` as a read-only property that returns R.layout.fragment_data_list. It also calls `mPresenter.setModuleQuery(...)` when a "query" event arrives. The base classes probably declare the layout as an overridable `getLayoutId()` function now, so the property override no longer matches anything. The presenter probably exposes `moduleQuery` as a Kotlin property, so the setter call has to become a plain assignment. I'll override `getLayoutId()` as an expression function returning the same layout. I'll assign `mPresenter.moduleQuery` directly and keep the null check and the cast to ModuleQuery as they are.

The ordering matters. The filter still has to be set before `setRefresh()`, or the reload would use the old query. Other subclasses of the base activities and fragments need the same `getLayoutId()` switch, and other accessor calls on presenters and adapters need updating too. A check should confirm two things: the fragment inflates fragment_data_list, and a "query" event with a non-null moduleQuery updates the presenter before the refresh runs.